The staff Center Visit and Field Visit screens have no end-to-end tests. Both screens depend on a GPS fix and show confirmation dialogs, and the shared test driver has no way to feed a location to the app or to dismiss the app's message dialogs. We want tests that drive these screens the way a field officer would. That means getting a position, filling in the visit, confirming the app's dialogs, and checking what reaches the test server. The field-visit history also shows a stray "null" when a visit has an end date but no end time. That should not happen.

The test driver can already sign in, open tiles, type into fields and wait on a condition with waitFor. It has nothing for location or dialogs. The visit screens ask LocationManager for fixes and, judging by the wording of the new tests, refuse to save without a position. I want a helper, locate, that builds a GPS_PROVIDER Location with the given latitude and longitude. It stamps the location with the current wall time and elapsedRealtimeNanos, then pushes it through the shadow LocationManager's simulateLocation. The app probably asks for updates at a minimum interval, so a fix delivered too soon after the previous one could be dropped. Before simulating, I advance the main looper by 20 seconds so each call looks like a fresh fix, and afterwards I idle the looper so listeners run.

For dialogs, the app uses its own CustomDialog with a message view and an OK button. The helper acknowledge waits until ShadowDialog.getLatestDialog() is showing and its R.id.message text equals the expected string exactly, then clicks R.id.ok. Matching the exact text means a test fails on the wrong message rather than dismissing whatever dialog happens to be up. A null or dismissed dialog counts as not yet there. I also add pick, which copies only named keys out of a stored JSON object into a string. Tests can then compare the fields that matter against server data and ignore ids and timestamps.

In FieldVisitHistoryAdapter, the to-date cell currently joins visitEndDate with " " + visitEndTime whenever the end date is non-null. An end time of null therefore renders as "date null". I'll append the time only when it is present, and keep an empty string when the end date itself is null. The tests should pin down saving with and without a fix, the dialog texts, the saved fields on the server, and the history row showing a bare end date.